The avatar-drawing code in ColorClockRenderer is cluttered with redundant casts on null arguments to drawBitmap, which makes the calls harder to read. The same noise appears in a few other places across the project. I want these calls tidied so they read naturally, with the rendered avatar, its outline and everything else drawn exactly as they are today.

In both avatar layouts the code calls canvas.drawBitmap with the source rectangle given as (Rect) null and the paint as (Paint) null, then strokes a circle over the avatar with the shared paint. The casts are there as if the call needed help choosing an overload. It doesn't. The third argument is always a freshly built Rect, so only the Bitmap, Rect, Rect, Paint overload of Canvas.drawBitmap fits. The RectF-destination overload and the float-coordinate overload cannot take a Rect in that position. Plain null therefore resolves to the same method and the compiled call is the same. I'm only dropping the casts. I'm not restructuring the rect math or the paint setup.

The one risk is an ambiguous-overload compile error if some call had a third argument that could match more than one overload. So I'll check each site where I remove a cast. In WidgetUtils the pin image and the battery bitmap calls have the same shape and get the same treatment. CallbackBridge and PreviewPagerAdapter have similar no-op casts on the view binding, the inflate arguments and the layout params, and those go too. There is no runtime behavior to test. A clean build is the real check, and probably a quick look that the avatar and its circle outline still render the same.